Picking a file from the Downloads provider can crash when resolving its path. The downloads document id is sometimes a "raw:" path or some other non-numeric value rather than a number. Raw ids should resolve to their path, and unknown ids should fail gracefully.

Right now, when getFilePathFromUri sees a downloads document, it takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Some download document ids are not numbers, though. One form is "raw:" followed by an absolute file path, and that form already names the file. In those cases Long.valueOf throws a NumberFormatException, which is not one of the exceptions the method declares, so the caller crashes instead of getting the null result the method already uses for unresolvable URIs.

I will check for the "raw:" prefix first and return the substring after those four characters, so raw ids need no query at all. For any other id I wrap the numeric conversion, log a warning through Timber and return null. Returning null fits the existing contract, and I am updating the javadoc to list the new null case. Tests should cover a raw id returning the path, a numeric id still building the public_downloads URI, and a non-numeric id returning null without throwing.